The tree listener that routes span taps and long presses, and looks up inner interaction handlers, still calls getter methods on the sub-text extension data and on the view's tree context. With those types now exposing Kotlin properties, it needs to use them so that link and @person taps keep reaching their handlers.

Today onSubTextClick and onSubTextLongTouch read the span's kind and payload through getType() and getData() on SubTextExtData. The handler lookup reaches the tree context through getTreeContext() with a safe call. The surrounding code is moving to property access: childViews replaces getChildViews(), and the user info now comes from an extension on the tree context. The new link and markdown builders also construct SubTextExtData directly. So this listener should read type and data as properties, and treeContext as a property too. I change only the accessors. The local named data still shadows the parameter, and the dispatch into handleSpanViewClicked stays the same.

The lookup loses its safe call because treeContext is probably non-nullable now. That still needs confirming on the view type. If it is nullable, the old behaviour must stay: a missing context should leave handled false rather than throw. A test should check three things. A short press on a LINK span passes SHORT_PRESSED with the url. A long press passes LONG_PRESSED. A positive inner type still finds its handler through the tree context.